The process failure handler and its sibling success action call helpers named only `km.j_2.F0` and `km.j_2.E0`, which tell a reader nothing about what happens to the output or working directory. They should use clearly named standard Kotlin file helpers so the cleanup behaviour reads plainly, with no change in behaviour.

Right now `ProcessFailureHandler` pushes ProcessingFailed, passes `processor.outputDirectory(content, keys)` to `km.j_2.F0`, and then rethrows the original error. Nothing at the call site says what `F0` does to that directory. The class comment names it and so does the comment in `ProcessContentAction`, which hands the working directory to the same helper. I mean to call `kotlin.io.FilesKt.deleteRecursively` directly. That is what the call is meant to do there: clear out a partial output directory after a failure. I'll import `FilesKt` and update the class doc so it names the real function and not the unclear one.

Behaviour must not change. The existing note still holds: if the cleanup throws, the catch rethrows that exception and the original error is lost. `deleteRecursively` probably reports failure by returning false instead of throwing, but I ignore the result just as before. The sibling success path changes the same way, with `E0` becoming `FilesKt.copyTo` with overwrite and the default buffer size. Other callers of these helpers probably need the same swap and still need a look. A test should check that a failing process removes the output directory and still rethrows the original throwable.